The card DAO classes, TestRecordDao among them, do not line up with greenDAO's own types. They import DatabaseStatement and DaoConfig from non-greenDAO packages, and bindValues casts the statement greenDAO passes in to the project's binding helper. That cast will probably fail at runtime. The DAOs should compile against the real greenDAO API and bind values without that cast.

Right now TestRecordDao imports DatabaseStatement from a bare database package. Its constructors take daoconfig.DaoConfig. In bindValues it casts the incoming DatabaseStatement straight to BoundStatement, then calls clearBindings and the bind methods on that. The statement greenDAO hands to bindValues is its own implementation, so the cast most likely throws a ClassCastException on the first insert. I want to use greenDAO's own types instead: org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, which is what AbstractDao's constructor and bindValues override expect.

The cast becomes a wrap. BoundStatement extends DatabaseStatementImpl, which holds the greenDAO statement and forwards clearBindings and the bind calls to it. That keeps the helper methods and drops any assumption about the runtime class. TaipeiCardInfoDao, GPSCompareRecordDao, EInvoicingInfoDao and the session class need the same import fixes. I still need to check any other DAO that does this cast. A test should insert a TestRecord with a non-null id and one with a null id, read both back, and confirm that no ClassCastException occurs.